The app-wide context accessor on `App` is becoming a plain Kotlin property, so the `getContext()` call that schedules the invalid-SIM periodic worker will no longer compile. The scheduling should keep working unchanged. The helper's interop annotations should also match how the class is actually used.

When `InvalidSimHelper` schedules its periodic check, it builds a request whose interval is `duration` seconds. It enqueues that request through `WorkManager.getInstance(App.getContext())` as unique periodic work under `INVALID_SIM_WORKER_TAG`, with `ExistingPeriodicWorkPolicy.REPLACE`. The app class is moving to Kotlin-style property access, and other callers such as the broadcast receivers, `LoggerTracker` and `PasswordStore` are switching from the getter to `App.context`. This call needs the same switch. The property should return the same application context, so the unique-work name, the replace policy and the interval stay as they are.

While I'm here, I'll drop `@JvmField` from the private `log` in this object. The field is private, so no Java caller can reach it. The annotation only affects how the field is emitted, so removing it changes nothing for the class's own code.

The remaining checks are that the project compiles against the new accessor and that scheduling still enqueues exactly one unique periodic job, replacing any existing one.